BatchCollector's frame-await entry point, like the coroutine lambdas around it, takes its continuation as a ResultChannel. That does not match the continuation type used elsewhere, and the Kotlin function types in the file are not imported. Signatures should agree so the package builds.

Today awaitFrame accepts a ResultChannel and hands it to Companion.intercepted before building the CallbackHolder2 that holds the pending awaiter. The coroutine bodies in the same package (SyncCoroutine, TimestampEmitter, QuerySaveCoroutine and the others) are being moved to Continuation in their constructors, invoke casts and create overrides. If this file keeps ResultChannel, callers passing a Continuation would no longer line up, and the KeyedEffectBlock override would probably drift from its interface. The file also uses Function1 in this signature without importing it. I will import Function0, Function1 and Function2 from kotlin.jvm.functions in one step, rather than relying on some same-package type.

I change only the parameter type. The body stays as it is: it still intercepts, calls initCancellability and creates the Ref awaiter. I still need to check that Companion.intercepted and the KeyedEffectBlock declaration accept Continuation, and where Continuation itself resolves from. A compile of the package is the main check. A small test should confirm that an awaiter queued through awaitFrame is still resumed by sendFrame.